The shared device-state holder has misleading names: it is called after charging though it covers connectivity, power and idle, and the idle monitor writes a flag named for connectivity. Readers misread which flag means what, so names should match their meaning.

Right now IdleStateMonitor marks the device idle by setting ChargingStateManager.connected, and clears it with getAndSet(false) on any action other than screen-off. TriggerLoop reads that same "connected" flag to decide con_idle. Meanwhile the real network state lives in flags called enabled (connected) and idle (connected and unmetered). Behaviour is consistent, but "connected" means idle and "idle" means unmetered, and the class name says charging while it holds all three monitors' state. I'd rather rename than reshuffle which monitor writes which flag, since the logic itself seems right.

So I rename the class to DeviceStateManager, connected to deviceIdle, idle to networkUnmetered, and enabled to networkConnected, and update the isStateSatisfied comment to describe network states. Every reader and writer changes with it: this monitor, ConnectivityMonitor, PowerConnectionMonitor, TriggerLoop, and the test that clears the "instance" field by reflection, whose field name must stay "instance". The existing test of con_idle and the other conditions should keep passing unchanged.